The plugin's listeners are full of pointless casts: the player from event getters is cast to Player, and config doubles are cast to double. These clutter the code and trigger IDE warnings. They should be cleaned out across the listeners without changing any behaviour.

In joininv, both onJoin and onInteract take the event's player and cast it to Player before using it. PlayerJoinEvent and PlayerInteractEvent already return Player from getPlayer(), so the cast does nothing except produce an "unnecessary cast" warning. I drop the cast and assign the result directly. The rest of each handler, including the banner item built on join and the display-name check on interact, stays as it is.

The same cleanup belongs in the other listeners: join, gadgets, lastcp, fall and gginv have the identical Player cast, and sign casts getDouble results to double. I keep this purely cosmetic and do not touch the try block around the getItem() chain in onInteract, even though it is fragile. Nothing should change at runtime, so the useful check is that the plugin still compiles, the casts are gone, and join and interact still behave the same in-game.